MediaBrowserFragment shows its video error toast from three places: when playback raises an error, when the video info is missing, and when the play URL is blank. Each call passes a bare 0 as the toast duration, so a reader cannot tell what length was meant. The duration should be stated plainly and match Android's standard short toast, with no change in what the user sees.

In MediaBrowserFragment, ToastUtils.showTextRes(R.string.b1_, 0) is called from three paths: the VideoEvents.PLAY_ERROR observer on mediaView2, the branch where videoInfo is null, and the branch where the first URL from urlList is null or blank. In both of the last two the code then falls back to an empty string and carries on. The second argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal hides that intent and invites someone to "fix" it to a different number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. That keeps the value the same and makes the meaning explicit. I'm not adding a local constant or a helper that wraps the toast. That would be a larger change than this readability fix needs, and using the framework constant ties the code to the platform's own definition. I still need to check that ToastUtils.showTextRes actually treats its second parameter as a Toast duration and not as something like a gravity or a flag. If it does, nothing changes at runtime and no test should notice a difference. The fallback to an empty URL is not touched.